In WLGUtil, two local names say something other than what they hold. The token-request builder's parameter is called `osValue`, but it goes straight into the `client_secret` field. The value that `saveLicense` encodes is named as a serial number, but it is the licence data. The names should describe their contents so readers aren't misled, with no change in behaviour.

`buildTokenRequestBody` takes a single string, `osValue`, and appends it after `client_secret=` in the form body it assembles. Because of that name, a reader would expect some OS or platform value, when the function really wants the client secret. In `saveLicense`, the `licenseData` argument is UTF-8 encoded, then Base64 encoded, and passed to `WLGHalService.wlgHalService?.saveLicense`. The local holding the result is called `base64EncodedSerialNumber`, which looks like a leftover from a serial-number routine. I'll rename them to `clientSecret` and `base64EncodedLicense`.

Both are pure renames. The function signatures keep their types, the logic and the log text stay the same, and a Kotlin parameter rename doesn't affect positional callers. The function is `@JvmStatic`, so Java callers use it positionally too. Kotlin callers that pass the argument by name (`osValue =`) would break, though, so I'll search for those. A comparable naming cleanup appears in CountDownProcessBar. If there is a test, it only needs to confirm that the body still puts the given value after `client_secret=` and that the Base64 licence string reaches the HAL unchanged.